When the backend stops serving the app's API version, editing the profile name, phone or lottery code should bring up the force-update prompt every time. Today that outcome is not pinned down by any test, and users may get no clear signal to upgrade.

In McProfileFragment each edit dialog's onPositiveCallback subscribes to viewModel.updateName, updatePhone or updateLotteryCode and passes the result straight to subscribeResultThenDispose. Nothing switches threads, so the result probably arrives on whatever thread the network call finishes on. A "version no longer supported" error would then reach the code that shows the force-update dialog off the main thread, where UI work is not allowed. The fix is to add observeOn(AppScheduler.main) at each of the three call sites. I am not putting the switch inside subscribeResultThenDispose, because that would change every caller, and some callers may already switch threads. The sales points refresh and pull-to-refresh need the same treatment.

The test in AccountJobsTest sets backend.requireApiVersion("99.0.0") and loops over the three fields. For each one it opens the dialog, types "AB1", confirms, waits for force_update_title and dismisses the dialog. The loop sleeps 500 ms before clicking each field to get past the field's 400 ms double-click guard. A finally block resets requireApiVersion(null), so the address steps that follow in the test are unaffected.